The account-type enum carries an unclear numbered name, AccountType5, across many presenters and repositories, which makes call sites such as the ETC account load in the loan repayment screen harder to read. It should use the plain AccountType name everywhere, with behaviour left unchanged.

Right now the loan repayment presenter loads ETC-type accounts through loanRepository.callService55(AccountType5.ETC). It composes the result with the shared transformer and wires up loading and hide-loading actions. The only problem is the type name. The number suffix says nothing, and the same enum shows up with that suffix in the overdue, OTP resend, deposit special, micro-credit, automatic transfer and account-selection presenters. I'm renaming the type itself rather than adding an alias, because an alias would leave two names for one thing. So every reference has to move together, including the loadAccounts signatures and the casts on dispatched arguments in the remittance and withdrawal presenters. Otherwise the build breaks.

In this file it is a one-token change to AccountType.ETC. The error-handler routing and the loading actions stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that callService55 is still called with the ETC constant.